Remote devices found over the network (SNMP or the notify broadcast) are dropped after a minute without a keep-alive. That timeout runs on the wall clock, so a clock change can drop live devices or keep dead ones. The timeout should depend only on real elapsed time. Also, resetting the SNMP handler leaves the notify listener blocked on its socket, which keeps the notify port busy. The next handler, or the next test run, then cannot listen on that port. After a reset the port should be free again.

Today `checkDevices` takes `System.currentTimeMillis()` as "now" and compares it with each device's last-seen time. That last-seen time is also wall-clock time. It is set when a device is parsed from its XML reply and, in the notify listener, when a ZWRC-NOTIFY packet arrives. If the wall clock jumps, for example from network time sync, a manual change or a test that moves the clock, the age of a device comes out wrong. I will switch every producer and the consumer to `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting through deep sleep. All three sites have to change together, because mixing the two time bases would make every age nonsense. The `RemoteDevice` constructors take a plain long, so they need no change. Anything else that stamps or reads the last-seen time probably needs a look too.

`reset()` closes SNMP and releases the multicast lock, but it never closes the handler's `socket`, and that is the socket `NotifyListener` blocks on in receive. Closing it unblocks the receive, the listener leaves its loop, and the notify port is freed. I close the socket after releasing the lock. The reason is that the listener, on its way out, would otherwise release the lock itself. The null check covers handlers that never opened the socket. The close sits inside the existing try, so the singleton is still cleared if it throws.

A test should reset the handler and then open a new one on the same notify port without a bind error. A second test should check that device expiry does not change when the wall clock moves but elapsed realtime does not.